The memberships mapper, which turns a category list response into MetaData rows (malls as type 0, shops as type 1), refers to its library types through short, opaque names: the mapper function interface it implements and the Gson long-serialization policy, field-naming policy and type-adapter factory types. Nobody reading the code can tell what these are without chasing imports, and other mappers and view models have the same problem. The mapper should refer to these library types by their real, readable names so the code is understandable and consistent across the app. Its behaviour must not change.

MembershipsMapper implements an interface called c_2 from l.a.a.e. The sibling view models use the same c_2 with an apply method as the map step after a scheduler call, so it is almost certainly RxJava 3's io.reactivex.rxjava3.functions.Function. In the Gson setup, s_2 carries DEFAULT, i.e.c.c_2 carries IDENTITY, and the lists are ArrayList<u_2>. That pattern matches Gson's builder defaults: LongSerializationPolicy, FieldNamingPolicy and TypeAdapterFactory. The code works today. The trouble is that it is unreadable, and it sits next to the fully qualified i.e.c.c_2, which clashes by simple name with the other c_2.

I'll swap in the real imports. The mapper will implement Function, the two policy locals get their real types, and the factories, hierarchyFactories, allFactories and reversedHierarchyFactories lists become ArrayList<TypeAdapterFactory>. Renaming the types is better than just adding comments next to the short names, because it also removes the c_2 name clash, and the class then reads the same as SubscriptionResponseMapper, NetworkModule, LocaleLoader and the view models, which get the same treatment. I won't restructure the hand-built Gson setup. The existing comment already says both source lists are empty, so allFactories ends up empty. Simplifying that is a separate change, and I want this one to keep behaviour exactly the same.

The real risk is that these mappings only hold if the real library classes are on the classpath with matching signatures. That means RxJava 3's Function with its generic apply and Gson's policy enums. I still need to check the build dependencies and confirm that the raw Function implementation still overrides apply correctly. Any remaining references to the short names elsewhere also need updating. For testing, a CategoryListResponse with status "OK" should still map to the same rows, malls as type 0 and shops as type 1. A non-"OK" or null response should still skip that branch.